On the search home screen, picking an option in the all-filters ("筛选") panel and confirming does not narrow the current tab's results, and the filter bar gives no sign that a filter is active. Confirming should reload the tab with that choice applied and mark the bar.

Right now `ServiceLocator3.removeCell` hands the cell to `dataStore.removeCell`. The container calls it after it has changed a cell's data, so the cell is dropped instead of drawn again. That is probably why confirming in the filter panel leaves nothing visible: the updated cell vanishes rather than showing its new state. I would rather make `removeCell` call `dataStore.refreshCell` and document that contract than add a second entry point. The container already goes through `removeCell`, and a new path would leave the old call still deleting cells. I still need to check every other caller of `removeCell` that really means "delete". The panel's confirm action also has to feed the choice into the tab's request, and the bar's `tv_filter` has to change color. Both of those live elsewhere.

The test should open the screen with keyword 餐桌 and confirm `rl_price` is GONE for that search. It then opens 筛选 and reaches the panel through the `filterDialog` fragment tag. It picks 新中式 and confirms. After settling, the list must contain 新中式岩板餐桌, must not contain 北欧实木餐桌 1.4米, and `tv_filter` must use #111111.